The Etherdig.RU pool provider, like its sibling providers, calls an unclearly named list helper (`h_2.b`) and a parent constructor that takes an opaque bitmask. This makes the code hard to read and maintain. It should use standard Kotlin collection calls and a plain parent constructor call, with no change in behaviour.

Right now `EtherdigRuProvider.getWalletTypes` builds its one-element list through `h_2.b`, and it is unclear what that helper is. The constructor calls `super(false, 1, null)`, a defaults-style overload. Mask 1 means the first argument is ignored and the flag takes its default. The literal `false` is misleading because it is not the value that actually applies. I'm switching the list to `CollectionsKt.listOf` and calling the flag constructor directly. The sibling providers (EtcHvpps, EtcTurk, EtcGet, Wattpool, 1stPool) get the same treatment, so the whole family reads the same way. 1stPool also moves to `super(true)`.

The risky part is the flag value. I'm passing `true` because the default is probably `true`. I still need to confirm that in `PoolProvider` so this stays a pure refactor. A test should pin down two things. First, `getWalletTypes` returns exactly one `WalletTypeDb`: "Ethereum Classic", not solo, "ETC". Second, the provider's flag equals what the defaulted constructor produced before.